In the age history list, the "next birthday" countdown is measured to this year's birthday even after that date has already passed. Once the birthday is behind the current date, the list should show the time left until next year's birthday, so the countdown stays correct.

Today HistoryAdapter calls dateDifferenceParts with the selected current date as the start. The end is the birth day and month, always paired with selectedCurrentYear. When the birth month/day has already passed this year, that end date lies before the start. Depending on how dateDifferenceParts handles a negative span, it probably gives a wrong or odd result. The fix is to choose the target year first. If the birth month is earlier than the current month, or it is the same month with an earlier day, I use selectedCurrentYear + 1. Otherwise I keep selectedCurrentYear. This changes only the end year and leaves the call and the age computation as they are, instead of post-processing the output strings.

There are edge cases to pin down. When the birthday falls on today, the strict day comparison keeps the current year, so the countdown is zero rather than a full year ahead. A Feb 29 birth date moved into a non-leap next year needs a check of how dateDifferenceParts treats that date. Tests should cover a birthday earlier this year (rolls to next year), one later this year, today, and the same month with the birth day before and after the current day.